Most of what the game's main activity does outside its native core has no tests. That includes screen scaling on devices whose real width is wider than the window, and wake-lock handling on pause and resume. It also includes the resume and movie-finished messages sent to Lua, the device facts exposed to Lua, opening a browser page, and the in-game web and help panels. The intro video screen, the restart flow and back-key handling are untested too. These paths only break on real devices today. I want JVM-side tests that pin each behaviour down so regressions show up before release.

The existing test class already launches the activity through `Launch.start()` and checks permission requests, alarms and power management with Robolectric shadows. Most of what else the activity offers is reachable only through static entry points that Lua calls. Those are `openWebview`, `openHelpView`, `playVideo4Android`, `turnToPage`, `restart`, the fact getters and the lifecycle hooks, and none of them is exercised. I want one test per behaviour, written against the public statics and the fields the panels expose: `m_webView`, `m_webLayout`, `m_dialog`, `m_scaleX`, `m_scaleY`, `instance` and `isVideoBack`.

The main obstacle is observing what Lua is told. The calls into Lua go through the Cocos2dx bridge, and under Robolectric they probably end up only as log output under the `Cocos2dxLuaJavaBridge` tag. That needs a look before I rely on it. I do not want to stub the native bridge. Instead I add a small `log(tag)` helper to `Launch` that joins `ShadowLog` entries for a tag, one per line. Tests can then assert exact text such as "gameOnResume 1" or "movieCallBack 1". Exact text matters for the video case: the expected log must be that single line, so the message arrives once and not on a second resume.

The resume test pins an ordering rule. Pausing must release the wake lock and resuming must take a held one. Lua must hear nothing about resuming until `setLuaInit` has been called, and after that a pause and resume must log the message. The scaling test sets a real display width of 2000. It expects the 1136-wide design to be scaled by the width minus twice the navigation bar and twice the status bar. The comment records that these are 48 and 24 at the test density. If that density assumption is wrong, the test is where it will show.

For the web panels I check the layout sizes derived from the scale factors. I also check that JavaScript and zoom are enabled, the URL is loaded, and a "Loading.." dialog is shown until `onPageFinished`. After removal the layout is empty and the GL surface regains focus. The help view has different sizing and its own link rule: it refuses to navigate to `tel:` links but loads other links in place. On removal it dismisses the dialog and destroys the WebView. The fact getters should return the application name, version code 1, `Build.MODEL`, a fresh UUID on each call, and version code 0 once the package is gone.

The video tests build `VideoActivity` from the intent the game started for a result. A touch must not end an unskippable video, completion must finish it, and with skip flag "1" a touch finishes it with RESULT_OK. The result is delivered while paused, then the activity is resumed twice, and exactly one callback is expected. I reset `isVideoBack` afterwards so the static flag does not leak into other tests.

`restart` calls `System.exit`, so I install a SecurityManager that throws on `checkExit`, then restore null in a finally block. After that the scheduled alarm should be roughly 100 ms ahead, and firing it should start `Worldship` with FLAG_ACTIVITY_NEW_TASK. For keys, back must return false without starting tracking. Escape must still reach the framework, so with finish-on-touch-outside it returns true. Several imports for these shadows and widgets have to be added alongside.